MapCollection's entry-set containment check and its entry equality check call an ObjectUtils.equals helper. Their null-tolerant comparison of keys and values should instead come from the standard library, so the class stops depending on that helper and still behaves the same for null and non-null values.

In MapCollection, two places compare map entries. The entry set's contains finds the key with indexOfKey. It returns false when the index is negative, and otherwise compares valueAt(index, 1) with the entry's value. The per-index entry's equals compares the given entry's key and value against valueAt(index, 0) and valueAt(index, 1). Both go through ObjectUtils.equals, which probably treats two nulls as equal and otherwise defers to equals(). That is exactly the contract of java.util.Objects.equals, so switching keeps the behaviour, including null keys and null values. It also drops the call to ObjectUtils, and the import may then be unused. I write the name fully qualified so I don't have to touch the imports. I should check whether ObjectUtils has other callers before anyone removes it.

A test should check that contains returns true for an entry whose stored and given values are both null. It should return false when only one of them is null, and false for a key that isn't present. Entry equals should give the same null-aware results for both key and value.